Many design-system Compose UI tests repeat the same setup: they call setContent and wrap their content in SuperAppTheme(dark = …). The KitControls test is one of them. This boilerplate clutters each test and makes it easy for hosting to drift from how a host app presents components. The tests should share one consistent, host-like way of showing content under the theme.

In KitControlsTest, the switch/radio/link/rule test calls rule.setContent. Inside it, a CompositionLocalProvider installs a fake LocalHapticFeedback, then SuperAppTheme(dark = false) wraps the Column of controls. There is already a ComposeContentTestRule.show extension in the components package, which is probably the same package as this test. It takes dark (default false) and content, and wraps content in SuperAppTheme. I'm updating its doc comment, which still says "light", to mention the dark parameter. I'll switch this test to rule.show with the default light theme. The SuperAppTheme import then goes away, and since the test probably shares the components package with show, no new import is needed. Other tests, such as AccessNoticesTest and LkSubScreenHeaderTest, get the same treatment, passing dark = true where they used a dark theme.

One ordering detail: the haptic provider now sits inside the theme instead of outside it. This only matters if SuperAppTheme itself provides LocalHapticFeedback. That is worth checking, because the test's assertions on feedback.sent rely on the fake feedback being the one in effect. The assertions themselves stay the same, and they pin down that behaviour is unchanged.